The coroutines that show and hide the map overlays on the hotel map screen re-read the fragment's binding before touching each view, and every read wraps it in an explicit cast to HotelDetailBottomSheetBinding. The casts add noise to code that is already repetitive, and they would quietly accept the wrong binding type instead of letting the compiler catch it. The field access should read cleanly with the binding's real type. Behaviour must stay exactly as it is: each overlay is hidden or shown as now, and each step still skips quietly once the view is gone.

In HideMapOverlays, the body takes the host HotelMapFragment and reads fragment.binding six separate times. Each read serves one step: the mapLoading progress bar, the map, searchInThisArea, containerShowHideCityCenter, bottomHotelDetailCard and zoomInZoomOutLay. Each read is null-checked before the view is touched, and the comment explains why: the binding is null once the view is gone, so every step skips on its own without failing. Every read is also cast to HotelDetailBottomSheetBinding. ShowMapOverlays has the same structure for loading, map, search area, city-centre container and zoom, and it carries the same casts.

The cast is only needed if the binding field is declared with a wider type. The fragment's field is probably declared with the concrete binding type, or is being given it in the same piece of work, which makes each cast redundant. A leftover cast is worse than clutter. If the field's type ever drifted, the cast would turn a compile error into a runtime ClassCastException inside a coroutine. I considered reading the binding once into a single local to remove the repetition. That would change the behaviour the comment describes, because a binding captured once would keep pointing at stale views after the view is destroyed. So I keep each read where it is and only drop the cast.

Null handling does not change. A cast of null yields null, so removing it leaves every null check with the same inputs. The visibility values stay the same: GONE in the hide path and VISIBLE in the show path. Both overlay classes need the same treatment, because leaving casts in one would be inconsistent. I still need to check any other place that reads the binding with a cast, and to confirm the field's declared type on HotelMapFragment. If it is not already the concrete type, the field has to change too, or these assignments will not compile.

A test should pin down that hiding sets each overlay to GONE and showing sets each to VISIBLE while the binding is present. It should also check that running either coroutine after the binding is cleared completes without an exception. Compiling the module is the main check that the casts are no longer needed.